The country picker setup in TrckerMobileActivity looks up the same spinner a second time under another local name, which makes it read as if two spinners exist. The cleanup should wire the listener and adapter on the one spinner already held, keeping behaviour unchanged.

Today, after populateCountries(), the code calls findViewById(R.id.simple_spinner) into a local customSpinner. A comment says it is the same view as countrySpinner. It then sets the item-selected listener and the CountrySpinnerAdapter on that local. The second lookup adds nothing but confusion. A reader has to trust the comment to know that countrySpinner and customSpinner are one widget. I'll drop the local and call setOnItemSelectedListener(this) and setAdapter on countrySpinner directly. I'll keep the listener-before-adapter order, so the first automatic selection still reaches onItemSelected, and keep the comment saying why.

This only holds if countrySpinner really is bound to R.id.simple_spinner before this point, which the old comment claims. I should confirm that in onCreate before relying on it. This is the same kind of tidy-up as the duplicate lookups and single-use locals elsewhere. A test should check that selecting a country still triggers the activity's onItemSelected, including the initial selection when the adapter is set.